Composable lambdas and functions in this package type the composer as q_2 and then cast it to s_2 before use. The names are unclear, and the two types make every signature harder to read and keep consistent. Signatures and casts should use the readable androidx.compose.runtime.Composer type throughout, across every file that shares these function types, so composable code is easier to follow and maintain.

Right now BoxWithConstraintsLambda implements (BoxWithConstraintsScope, q_2, Int) -> Unit. Its defaultHeading and headingFromMarkdown properties are typed with q_2 in the composer slot. Inside invoke, p2 is cast to s_2 before the composer calls. The same q_2/s_2 pair shows up in HeaderContentLambda, FilterChip, editField and others, and in a Java lambda that casts to q_2. So this is not a one-file cleanup. The function types must match everywhere. HeaderContentLambda is probably what gets passed as defaultHeading or headingFromMarkdown, and its invoke signature has to change together with these properties or the calls stop type-checking.

I am renaming to Composer in every signature and cast, and replacing both imports with one Composer import. I am not deleting the casts, even though p2 as Composer becomes a no-op. Keeping the shape the same makes the rename mechanical and easy to check, and removing the casts can come later. Before I rely on this, I still need to check that the methods used on the cast value, such as e0, T, h, d and f, exist on Composer itself. Otherwise the casts would drop methods the code needs. A build across all the affected files is the real test. Existing composition tests should also pass unchanged.